Updating a dynamic message with a blank start or end date (an empty string, as the edit form sends when no date is set) should store no date, as adding a message already does. Today the empty value is bound as-is, without a type, instead of becoming NULL. The update should succeed and keep the other fields.

In the update method of DynamicMessageDaoImpl, the MapSqlParameterSource is built straight from the dynamicMessage map. start_date and end_date get Types.TIMESTAMP only when the value is present and non-blank. A blank string therefore stays in the source untyped and goes to the statement as an empty string in a date column. That probably makes the update fail or store a bad value, depending on the driver. The comment calls this intended, but it does not match what add does, where a blank date means no date.

My fix is small. When a date key is present but blank, I overwrite it with null in the source. Absent keys stay as they are. Non-blank values still get TIMESTAMP. I'm not stripping the key, because the named statement probably references both dates and needs them in the map. The comment needs rewording too. A test should update a message with start_date and end_date set to "", assert the update returns 1, and check that the new description reads back.